The follow list can get stuck. If a request ends without reaching its success or failure callback, for example when the view is torn down mid-request, the list refuses to load again. A pull-to-refresh that fails also throws away the user's paging position, so "load more" restarts or stops working. Loading should always recover after any request ends, and a failed refresh should leave paging as it was.

In `loadData`, `isRequesting` guards against overlapping calls, and the comment says it is cleared in both `onSuccess` and `onFailure` of the `ModelSubscriber`. The chain is bound with `RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`. When that ends the stream, or when the subscription is disposed some other way, neither callback probably runs, and the flag stays true. Any later `loadData` then returns at once. I want the flag cleared however the stream ends, and `doFinally` covers completion, error and disposal in one place. Clearing the flag inside each callback can never catch disposal. I place the operator after the lifecycle compose so it also sees the disposal that binding triggers. I will update the comment to match.

The second problem is that a refresh calls `setCurrentCursor("")` and `setLastPage(false)` before the request is sent. If the request fails, `mPageableData` is left at the first page, with a stale last-page flag, and the data on screen no longer matches it. I will pass `""` as the cursor argument when `isRefresh` is true and leave `mPageableData` alone until a response arrives. I still need to confirm that `onSuccess` writes both the new cursor and the last-page state from the response, since the refresh no longer resets `lastPage`. Tests should check two things. Disposing an in-flight request must let the next `loadData` go through. A failed refresh must keep the earlier cursor and last-page values.